In the client event handler, the zoom-FOV code and the scope-overlay code both explicitly cast `ticksUsing` to float before dividing by `5.0f`. That cast adds noise and does nothing. The code should read cleanly, and the zoom easing and overlay timing must behave exactly as they do today.

The FOV zoom and the scope overlay both compute a progress value. Each takes `ticksUsing`, divides it by `5.0f`, and clamps the result with `Math.min(..., 1.0f)`. Each also casts the int to float before dividing. Dividing an int by a float literal already promotes the int to float, so the cast is redundant. Dropping it changes no value. The comment example still holds: at tick 1 progress is 0.2, the eased value is 0.36, and the multiplier for zoomFactor 0.5 is 0.82. Tick 0 still gives 0, so the overlay check `scopeProgress > 0.1f` still first passes on tick 1.

I could pull the shared expression into a helper. For two one-line sites, that adds more structure than the cleanup is worth, so I keep the change to removing the casts. The behaviour is identical, so nothing else needs to change. A test, if any exists, should check that progress is 0 at tick 0, 0.2 at tick 1, and 1.0 from tick 5 onward.